Tests that open a tab's activity under MainTabActivityV3 must patch things by hand before the code works. Each one sets the activity's parent on its shadow, and some also overwrite the activity thread's system context through reflection. That boilerplate is easy to forget and is repeated across test classes. Tab activities should see their real parent in every test, with no per-test setup.

Right now OwnerAuditPopupTest and LogoutPopupTest each do two workarounds. In setUp they use ReflectionHelpers to set "mSystemContext" on RuntimeEnvironment.getActivityThread() to the application's base context. After getting the current tab from getLocalActivityManager() they call shadowOf(tab).setParent(...), because Robolectric's ShadowActivity returns null from getParent() even though LocalActivityManager has attached the tab to its host. Code under test that reaches getParent() probably fails without that.

I'm moving the parent fix into the host's shadows, which robolectric.properties applies to every test. I'm adding an Activity shadow that extends ShadowActivity. Its getParent() returns the shadow's own value when that is set and otherwise reads the real activity's mParent field. Any explicit setParent still takes priority.

Once that shadow is in place, both tests lose their setParent calls, the mSystemContext poke and the now-unused ReflectionHelpers imports. I expect the system-context patch was only a side effect of the missing parent. That still needs checking by running both popup tests without it.